Three Robolectric test classes each carry their own copy of the setup that signs in, opens the appliance "Den" in location "Home" and accepts the safety prompt before reaching its control screen. The firmware tests' copy also returns without waiting for the control screen to appear. This duplicated setup should live in one place on the shared test base, so the tests stay in step and all of them start from a screen that is fully shown.

Right now ApplianceControlTest.open, EditApplianceTest.openEdit and FirmwareTest.openControls all repeat the same steps. Each adds the user ann@example.com, adds a "Home" location with one appliance "Den", signs in and waits for the row. Then it clicks the row, waits for the latest ShadowDialog to be showing and clicks the AlertDialog's positive button. The first two then wait for titleTextView to read "Den". FirmwareTest stops right after the click, so its tests can start before the control screen is up. The copies have also drifted: one uses the fully qualified AlertDialog and the wait labels differ. I'll move the sequence into AppTest as openControlScreen(brand), because signIn, waitFor, find and clickable already live there. It returns the MainActivity and serial as a pair, since FirmwareTest already wants that shape and the other two can unpack it into their fields. AppTest needs the Dialog, AlertDialog and ShadowDialog imports for this.

EditApplianceTest also keeps locationId. Rather than have the helper return a triple, I'll read it back as server.locations()[0].id, which holds because exactly one location exists. I still need to check that StubServer exposes that call. The existing tests are the check here. They should pass unchanged, and FirmwareTest should now begin only once the title shows "Den". The brand argument should default to empty so the callers that don't care about brand can omit it.